The short-video item adapter no longer builds. The ad view holder's factory and bind method, and the short-video holder's bind method, now use different parameter names, and the adapter's named-argument calls no longer match them. The adapter should build against the current holder signatures and behave exactly as before. Ad slots should still get the empty tag, the short-video flag, the shared ad model and the black background.

In onCreateViewHolder, the adapter calls DFPViewHolder.create with the names activity, subTag and isShortVideoAd. In onBindViewHolder, it calls DFPViewHolder.onBind with index and itemData, and ShortVideoItemVH.onBind with index. The holder APIs are changing across the project at the same time. The factory now takes context, searchTagName and isShortVideo, and the ad holder's onBind takes position and item. Sibling adapters are being updated the same way, so these named calls stop resolving here. For the ad holder, I keep named arguments under the new names. The factory mixes a string, a map and a boolean, so naming them guards against swapping values. The short-video holder's bind has a simple (position, data) shape, so I pass it positionally and no longer depend on its parameter name.

Behaviour must not move. The short-video holder still gets absoluteAdapterPosition rather than the position argument. The ad holder still gets position, and it still gets a null adModel if the model has not arrived yet. I should check that isShortVideo really means what isShortVideoAd meant. A test should cover two things: an ad slot inflates with an empty tag and the short-video flag set, then binds adModel at its position; and a short-video item binds with its absolute position.